The parameter of addTicketsToBasket that carries the e-ticket value is misspelled as "isEtickect". That makes the method hard to read and to search. It should be named after the "eTicket" key it fills in the request data, with no change in behaviour.

In CustomMenuActivity, addTicketsToBasket takes the date, the list of TarifsV2 products, a String called isEtickect and the dialog. It reads the offer id from the session and builds a data map with offerId, reservations, date and eTicket. The misspelled parameter is passed straight into data.put("eTicket", ...). The name is wrong, and the "is" prefix suggests a boolean even though the type is String. I'm renaming it to eTicket so it matches the map key. I'm not changing its type, because the value goes into the request as-is and callers pass a String.

This is a pure rename inside one method. Callers pass arguments by position, so they need no edits, and the JSON key "eTicket" stays exactly the same. The same naming cleanup is being done in several other classes that work with this activity. No new test is needed beyond confirming that the map logged as "MAAAAP" still holds the same eTicket value as before.